On the map screen, tapping my own position marker (the "me" marker) breaks things, because it is handled as if it were a device marker, but it carries no device data. Tapping it should do nothing and leave the current selection, including any distance line, as it is.

Right now the marker click listener on the Baidu map assumes that every marker carries a DevicePositionBean.DataBean under "data". It calls marker.getExtraInfo().getSerializable("data") with no check, then passes the result to mapModel.showInformAndMoveMarkerCenter and calls clearCarDistance. The own-position "me" marker probably has no extra info, so getExtraInfo() returns null and the tap dereferences null. The fix is to return false early when getExtraInfo() is null, before the cast. I would rather do that than check for the "me" marker by identity. Any marker without a payload has nothing to select, and the null check covers all of them. I will reword the comment to describe both kinds of marker.

For the test, the helper that taps a car needs to be split so that it can tap any LatLng. Then, with a car selected and its distance shown, a test taps the "me" position and checks that the Polyline overlay is still present. That shows the tap neither crashed nor cleared the car distance. After that, clicking the car should still remove the line as before.